The quality switches in ResamplerFactory use bare literals such as 2 for their cases, which makes it hard to tell which quality level each branch handles. The medium quality level should be referred to by a meaningful name so the code reads clearly.

Two switch statements in ResamplerFactory select a resampler from an integer quality value. In one, case 2 builds either a sweepable or a fast resampler depending on `sweepable`. In the other, case 2 builds a PolyphaseResampler with the LOW sinc parameters. The literal gives a reader no hint that this is the medium tier. Replacing case 2 with MEDIUM_QUALITY in both switches keeps dispatch identical only if that constant equals 2. Since a Java switch label must be a compile-time constant, it has to be a final int initialized with a constant expression. I probably define it in this class or in a shared place where the quality values live. Callers that pass 2 keep working either way.

Cases 1 and 3 stay literal for now. Naming them is the obvious follow-up, and naming them all at once would be more consistent. Whichever set of names I pick must not collide with the SINC_*_LOW/MED constants. A test should check that quality 2 still yields the same resampler type in both factory paths.